The combat banking step still routes its pre-bank item-flipping pass through the Grand Exchange flipper. It also pulls its supply group from an unnamed, numbered constant table. Both should go through the shared banking helper and named item-id groups, so that this step matches the other banking tasks.

In BankCombatTask, when bankingDone is set, the step sets the status string and hands bankItems to GrandExchangeFlipper.flipItems. It then checks whether the list is smaller than intConstants[1]. Later, while withdrawing, it calls BankRoutines.withdrawUntilInventoryHas with ConstantTable.table09. That name says nothing about which items it holds. The sibling tasks (CookingBankTask, BankingCombatTask, BankingTask5, AgilityCourseScript) are moving to BankHelper.flipItems and to ItemIds groups. BankingCombatTask, for example, replaces table09 with ItemIds.GROUP_12625_12631. This file should follow the same pattern so the two lookups don't drift apart.

I'll swap in BankHelper.flipItems with the same argument and use ItemIds.GROUP_12625_12631 in place of table09, keeping intConstants[1] as the amount. I still need to confirm that the group holds the same ids table09 held, and that BankHelper.flipItems shrinks the list the same way. The size check that ends the loop depends on that. A test should show that banking still ends once the list empties, and that the withdraw asks for the same item ids.